DiffPacketList.equals treats any two lists with the same number of packets as equal, even when the packets differ. Two lists should count as equal only when they hold equal packets in the same order, so comparisons reflect real content.

Right now equals casts rhs to DiffPacketList and builds an EqualsBuilder from nothing but list.size() against dpl.list.size(). Two lists holding entirely different packets compare equal as long as the counts match. The javadoc even describes this as intended, but it makes equals useless for checking content. I'll append the lists themselves to the EqualsBuilder. That delegates to List.equals, which checks element-wise in order. The packet class's own equals then decides whether two packets match, and that probably still needs a look to confirm it compares content.

hashCode uses only the size, and I can leave it alone. Equal lists always have equal sizes, so the contract still holds, and the javadoc only needs to say that. A test should show that lists of the same size with different packets, or with the same packets in a different order, are unequal, and that lists with equal packets in the same order are equal with matching hash codes.